The list-item model for post detail rows (text, nesting depth and number in a CountRowView) should use the standard Epoxy base type. Its superclass, its bind signature, its visibility callback and its id override should match the names Epoxy uses. Its hashCode should read the text through the block accessor on PostContentBlockSpannableText, so list items hash the same way as the other post block models. Today the unclear names make the model hard to follow and easy to get wrong.

Today PostItemBlockListItemModel extends B_2<CountRowView>. Its bind takes a raw B_2 previousModel, its visibility hook is named s, and id(long) returns a raw B_2. It is unclear what B_2 is meant to be. I'll move the class onto EpoxyModel<CountRowView> and keep N_2 as it is. bind then takes EpoxyModel<?> previousModel, which works unchanged with the existing instanceof PostItemBlockListItemModel check. The empty visibility hook becomes onVisibilityStateChanged with the same parameters. id(long) returns EpoxyModel<CountRowView>, so chained calls keep their view type. The body still calls super.id(id) and returns this. I'm applying the same treatment to the H2, H3, quote and unstyled models so the post block models stay consistent. The code model still extends B_2 for now.

In hashCode I'm replacing text.value.hashCode() with text.getBlock().hashCode(). The code model's comment says only the block is hashed, not the spans, so equal text values must have equal blocks. I'll check that equals on these models agrees with that, since hashing must stay consistent with it. The null-text branch still adds 0, and the depth and number steps (31 * result + field) stay the same. A test should bind over a previous model of another type and check that text, depth and number are all set. It should also check that two models with equal text, depth and number give equal hash codes.